On the recent searches screen, confirming "clear all history" empties the stored history and the list, but the screen shows a blank list instead of the empty-state animation. The animation only appears after leaving and returning, so the screen looks broken.

In the positive button handler of the clear-history dialog, I call deleteAllHistory(true) on a SearchVehicleHistoryTableAdapter. Then I clear historyList and call notifyDataSetChanged on historyAdapter. The existing comment says plainly that visibility is not switched to the empty animation there, and that this only happens on the next onResume. So after clearing, historyRecycler stays visible with no rows and emptyAnimation stays hidden. The fix is to make the same switch onResume makes: hide historyRecycler and show emptyAnimation right after the adapter refresh.

I could call onResume or re-run its loading logic instead. That would re-query storage and repeat other lifecycle work, though, and the list is already known to be empty, so setting the two views directly is simpler. The comment about sharing historyList still holds, because the adapter gets no new list. I still need to check that onResume uses View.GONE and not INVISIBLE, so both paths match.

A test should confirm the dialog, then check that the recycler is gone and the animation is visible. That should happen without pausing and resuming the activity.